IndexFilter currently works against a custom tree node type and its own exclusion flag. It should work with JGit's standard DirCache index instead, so that entries marked skip-worktree in the real Git index are filtered out of a TreeWalk. This lets the filter run over ordinary JGit walks without a bespoke tree abstraction.

Right now IndexFilter extends PathFilter, fetches the iterator at the configured index as a TreeNode, and includes the entry unless its NodeInfo reports isExcluded. That ties the filter to an in-house node type. In a normal TreeWalk over a DirCache the tree at that position is a DirCacheIterator, so the lookup throws a ClassCastException whenever that tree has the current entry. What I actually want to honour is the index's skip-worktree bit, which sits on the DirCacheEntry.

So I ask for the tree at index as a DirCacheIterator, take getDirCacheEntry, and include when the entry is null or !isSkipWorkTree. The null cases stay as they are: no iterator at that position, or a directory with no entry, both mean include. The filter no longer matches paths, so it should extend TreeFilter directly rather than PathFilter, and clone must return TreeFilter. Returning this is still fine because the filter keeps no mutable state. The override between include and clone still needs a check that it fits TreeFilter's contract. Callers and any TreeNode/NodeInfo users elsewhere probably need updating too. A test should build a DirCache with one entry set to skip-worktree and one without, and check that only the skipped path is filtered out, and that walks with no DirCacheIterator at that index include everything.